View models across the app tell the activity's handler what to do by passing bare integers to EMessage.obtain: 1 for an error message, 4 and 5 for showing and hiding the wait progress bar. Nothing at the call site says what these numbers mean, so they are easy to mix up and hard to search for. Each message kind should be referred to by a readable name, and the handler's behaviour must stay exactly the same.

Today TaskScanViewModel sends EMessage.obtain(baseActivity.parentHandler, 1) when the m3u8 lookup or the qdan request comes back null. When the result code from getResultCode(baseActivity) is not 200, it sends the same call with the server's message attached. Other view models do the same. CaiDanDetailsViewModel and UploadHeadLikeXbHead also send 4 and 5 around their network calls for the progress bar. These values are only meaningful inside the handler that lives in the basetools module. I want a named constant for each message kind, defined next to that handler as BaseActivityHandler.SHOW_ALL_MESSAGE, SHOW_WAIT_PROGRESS_BAR and HIDDEN_WAIT_PROGRESS_BAR. Every caller then uses those names. Inventing local constants in each view model would only spread the duplication around. An enum would force a change to the EMessage.obtain signature, which is more than this needs.

The constants must hold exactly the integers the handler already switches on, so behaviour is unchanged. I still need to check that the handler's own when/switch branches use them too, or at least agree with them. In this file the change is only the import and the four 1s in the two functions. The control flow, the null checks and the returns stay as they are. A test should confirm that SHOW_ALL_MESSAGE equals 1, SHOW_WAIT_PROGRESS_BAR equals 4 and HIDDEN_WAIT_PROGRESS_BAR equals 5. It should also check that a null or non-200 result still shows the message.